In the file player, a position or duration of exactly one hour is shown in the shorter minutes-and-seconds format instead of the hours format. Only values strictly above 3600 seconds get hours. Exactly one hour should show hours too, so the display is consistent at the boundary.

Both the elapsed-time update and the duration formatting convert milliseconds to whole seconds. They then choose remainFormat, which takes hours, minutes and seconds, only when the seconds value is strictly greater than 3600. At exactly 3600 seconds, the else branch is used instead. I haven't confirmed what that shorter format prints for an hour's worth of seconds, but probably it is something like "60:00" rather than one hour, zero minutes, zero seconds. It also disagrees with every neighbouring value just past the hour. The fix is to make both comparisons inclusive, and to update the comment to read "from 3600 s on" so it matches.

Both places need the same boundary so that the elapsed and total displays agree. A test should check that 3600 seconds formats as 1, 0, 0 in remainFormat, that 3599 seconds still takes the short path, and that the existing 3725-seconds example still gives 1, 2 and 5.